The periodic refresh tickers for the PV, battery, grid, load and inverter parameters in BPParamActivity can only be started through an activity instance, although the threads and flags they manage are already shared, class-level state. They should be startable from a static context, without a live activity object, so the tickers are not tied to one particular screen instance.

Each of RefreshPvParam, RefreshBatteryParam, RefreshGridParam, RefreshLoadParam and RefreshInverterParam follows the same ticker pattern. It checks whether its thread field, such as BPrefreshPvThread, is null, sets the matching flag (for example BPrefreshBatteryFlag) to true before start() so the loop test cannot see false, then starts a thread that posts to a handler. The flags are public static fields, and the threads are probably static too, yet the methods are instance methods. A static caller cannot reach them, and the thread each one creates probably keeps an implicit reference to whichever activity started it. Making all five private static fits the static state they already manage and drops that tie to one activity instance. I keep them private because only code in this class calls them.

Before I do this I need to check that everything the bodies touch is static: the thread fields, the flags, and the handlers such as BPrefreshBatteryhandler and BPrefreshLoadhandler. If a handler or anything used inside the loop is an instance member, the code will no longer compile, and that member would have to become static as well or be passed in. The existing instance-side callers, such as the menu row that starts the load ticker, keep working, because an unqualified call to a static method is still valid there. A test should confirm that each ticker can be started with no activity instance, that a second call while the thread exists does not start another, and that clearing the flag still ends the loop.